The hand-written Moshi JSON adapter for FastAppCategory imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called hiboard instead of from the real Moshi library. As a result the adapter does not build against the project's Moshi dependency. It should compile against the actual Moshi classes and keep its current parsing behaviour.

FastAppCategoryJsonAdapter imports its Moshi types from `hiboard.*`, and that package is not Moshi. Moshi's real classes live under com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Sibling adapters have the same fault: CardVersionJsonAdapter uses an `unnamed.*` prefix. I am fixing them together. Correcting the imports is the main step. Types is probably still needed for the parameterized adapter of List<FastApp>, so it moves to com.squareup.moshi as well.

With the real Moshi, the three-argument `moshi.adapter(Type, Set, String)` overload takes a java.lang.reflect.Type. Kotlin then cannot infer T from the Type argument, and several of the sibling adapter properties have no declared type to infer it from. So I am adding the explicit `<String>` type argument to the nullableStringAdapter and stringAdapter calls. I am doing this rather than casting, and the other adapters get the same treatment for Int, Long, Boolean and DownloadErrorInfo. The option names ("categoryName", "categoryId", "services") and the per-field names stay the same. A test should round-trip a FastAppCategory through Moshi, check that a missing or null categoryId still fails, and check that a null categoryName is allowed.